Typing in the assistant's suggestion box sometimes leaves suggestions stuck or wrong. If the user adds a trailing space, or the same text arrives twice, the pending lookup is dropped and nothing replaces it. Superseded lookups can show an error instead of just going away. After clearing the box, retyping the same text brings no suggestions, and late results can still appear after the box was cleared. Rapid keystrokes may also reach the suggestion loop out of order. Suggestions should always follow the latest input: repeats keep the pending lookup, clearing fully resets, and stale work never shows as a failure.

The query loop in AutoSuggestViewModel reads from queryFlow and calls currentJob?.cancel() for every value, including one whose trimmed form equals lastQuery. For such a repeat it then launches nothing, because the launch only happens when the trimmed query differs. So "abc" followed by "abc " kills the in-flight fetch and leaves no replacement. The state probably stays on whatever the job set before it was cancelled. I will cancel only when the query is blank or its trimmed form differs from lastQuery, which matches the condition that decides whether a new job starts or the state resets.

Both fetch paths wrap their work in catch (e: Throwable) and set SuggestionState.Failed. Cancellation arrives as a CancellationException, so a superseded job currently reports a failure, and it also swallows the cancellation. I will rethrow CancellationException before setting Failed, in both the fetchAutoSuggestion path and the path that builds a Loaded result. Catching Exception instead would not help, because CancellationException is itself an exception. An explicit check keeps the existing handling for every other error.

In the reset branch, which is in practice reached only for blank input, lastQuery is left as it was. Typing the earlier text again then counts as a repeat and never fetches. I will clear lastQuery there. I will also clear currentQuery, which the result collector reads to decide whether to post Idle for results that arrive after the query is cleared. That field is written in the loop's coroutine and read in the collector, possibly on another thread, so I will mark it @Volatile.

search() launches on the dispatcher for each call. Separate launches can run in a different order than the calls, so an older keystroke could be sent after a newer one. Starting with CoroutineStart.UNDISPATCHED runs up to the send on the caller's thread in call order. Tests should check four things: a trimmed repeat keeps the pending fetch and it still produces its result; a superseded fetch never sets Failed; after a blank query, the same text fetches again; and rapid calls to search reach the loop in call order.